After the track-info lookup for a song finishes and its dialog is showing, the screen still saves the lookup as running. If the screen is then recreated, for example after rotation, it starts the same lookup again. A finished lookup should not be carried over into a recreated screen.

When the user picks the track-info item from a row's context menu, the screen runs a background lookup and then shows the dialog. The saved instance state is supposed to record an ongoing lookup under the key "GettingTrackInfo" so that a recreated screen can resume it. The problem is that this entry probably stays set once the lookup completes, so every later state save carries a stale task. The fix belongs in the screen's code in another file: clear the stored lookup when it delivers its result. I prefer that over filtering at save time because the completion point is the one place that knows the work is done.

For the test, the existing trackInfo helper already opens the screen, chooses item 6 from the context menu, and runs the host's pending work. Right after that, I save the state into a fresh Bundle and assert that getParcelable("GettingTrackInfo") is null. That way every track-info test checks it, and the helper's comment notes the guarantee.